Popup notifications on the request list stop appearing after the fragment's view is recreated, for example after navigating away and coming back. Users then miss messages the view model sends. Notifications should keep showing for every view the fragment creates, each exactly once.

Right now `RequestListFragment.onCreate` subscribes to `viewModel.observePopupNotification()` and wraps the subscription in `addViewDisposable`. That helper is probably tied to the view lifecycle and disposes its subscriptions when the view is destroyed. `onCreate` runs once per fragment instance, so the first `onDestroyView` kills the subscription and nothing renews it when the view comes back. The comment next to `massFabVM` in `onCreate` shows the split the code intends: per-instance setup goes in `onCreate` and per-view work goes elsewhere.

I could switch to a fragment-lifetime disposable and keep the subscription in `onCreate`. But that would push notifications while no view exists, so I would rather subscribe in `onViewCreated`. There, `addViewDisposable` is paired correctly: one subscription per view, disposed with that view. `requireContext()` is still valid at that point. Whether events emitted while the view is gone get buffered or dropped depends on how the observable is built, and I still need to check that.

A test should recreate the view, trigger a notification, and confirm it is pushed once, with no duplicates and no silence.